Level 1's fight tests only cover combat in isolation. Three rules have no test at all. A pickup should be collected once, with its 50 rounds going to the gun in hand. A player killed by zombies should lose the level and see the restart prompt. A mission whose timer runs out with its goal unmet should fail and also bring up the restart prompt. The setup also starts asserting while level 1's opening script still has the units frozen and the camera on the roof. That makes early movement and touch input unreliable. The setup should wait for the player to be back in control first.

Right now the FightTest setup loads level 1 and confirms the level controller exists, then hands straight over to the tests. Level 1's start script, packs/14/3.txt, holds the units for 2 s and points the camera at the roof. If a test starts touching the screen while player.frozen is set, or while the camera is away, the input is ignored or lands on the wrong ground point. In setup I'll loop, up to 40 rounds of frames(10), until the player is unfrozen and inside the camera bounds. The bounds check compares posX against the left bound and posZ against the bottom bound. The cap keeps a broken script from hanging the suite.

To move the player I'll add walkTo. It holds a drag (touch state 2) on a world point for a number of frames. It recomputes the screen offset from getCamera().getBounds() every frame, because the camera follows the player and a fixed offset would drift. After the drag it calls resetTouch, so the next test starts without a press held down.

The pickup test finds the pickup with findByType(11, 7) and records the ammo of the gun in stateData[0]. It walks onto the pickup, lets 30 frames pass, then checks the ammo rose by exactly 50 and that canAct() is false. An exact +50 also catches double collection on the frames the player stands on it, which a "greater than" check would miss.

For death, setHealth(5) leaves the zombies to finish the player. I'll poll in steps of 30 frames, capped, then assert health <= 0 and that screen 35 is open. 35 is the screen MenuScreen.showGameOver opens for a lost level. I'll name it as a constant so both loss tests read clearly, and the other test classes in this change probably check their screens by number the same way. The mission-timeout case has to keep the player alive, so maxHealth and health go to 30000. Then a real loss can only come from the mission failing. The player walks into the zone at 608,640 (shifted <<10), and the test asserts the mission isStarted, which checks the zone trigger rather than forcing it. Waiting out the script's real time limit would be far too slow; ScriptTest reads it as 120000 in slots[0]. So I'll call setSpawnInfo((byte) 2, 1, true), matching op 100, for a 1 s limit that fails on expiry. After 60 frames the mission must not be ended and screen 35 must be open.

Companion changes drive PlayTest's win through the real mission zone and kills, and add script and in-game menu tests. These tests depend on the game actually firing the zone trigger, op 100's failure flag, and showGameOver on both kinds of loss. I still need to confirm those paths are wired in before the assertions can pass.